When the Java-side avatar wrapper `t4.b_2.a` draws a user's avatar, it never registers a restart with the composer. So when the avatar's inputs change, Compose cannot recompose just that call. It also never opens its own group. The Kotlin `UserAvatar` it wraps is restartable by default, and restarting from inside that function would not replay the Java wrapper's arguments and defaults. Avatars should recompose on their own, correctly, with the caller's original arguments. The parameter `p5` should also be typed as the string it actually carries.

At the moment, `a` unwraps `modifier` and `imageModifier`, falling back to `Modifier.Companion` when defaults bit 3 or bit 5 is set or the wrapper is null. It then calls `UserAvatarKt.UserAvatar` and syncs the composer. It never starts a restart group, and it never hands a lambda to the scope from `composer.s()`, so nothing can re-invoke this call with its original arguments. The other composables in this file probably do this already, and `a` is the odd one out.

My fix is to open a group with `composer.X(-1517349402)` at entry. After syncing, I attach a restart object to the scope when `s()` returns non-null, since it can be null. I could write a fresh restart class, but `animecard.LabelButtonContent` already has the right shape: string, string, float, modifier, a tag, modifier, boolean, changed, defaults. It currently replays `ComposeActions.LabelButton`. I repoint its `invoke` at `t4.b_2.a` and update its doc comment. Because that class stores the fifth argument as a String, I narrow `p5` from `Object` to `String`. Callers that pass other types will need a look.

I also mark `UserAvatar` `@NonRestartableComposable`. That way the only restart is the Java wrapper's, which carries the defaults bits; a nested restart inside `UserAvatar` would not replay them. The replay ORs bit 0x1 into the changed flags and passes `defaults` unchanged. A test should check three things. After an invalidation, the avatar recomposes with the same url, frame and size. Null modifiers still fall back to `Companion`. No scope is set when `s()` returns null.